When a comic opens in landscape and the reader opens the menu, the chapter grid draws the money flag of a priced chapter such as 第3话 wrong. It shows as an empty box with no picture, and it sits under the chapter's name where the bottom of the row cuts it off. Readers therefore cannot tell which chapters cost money. In landscape the flag should show its picture, be visible, and fit inside its row. A test should guard this.

The landscape test class so far only checks that a comic set to landscape requests SCREEN_ORIENTATION_LANDSCAPE. Nothing covers what the menu's chapter grid looks like when the screen is turned. The reported fault is that the flag view item_cartoon_chapter_info_iv_money_flag is empty and lies below the chapter name, past the row's bottom. That points to the landscape chapter item layout, or whatever binds it, failing to set the image and stacking the flag vertically. I still need to look at that layout and its binder. The visible fix belongs there, but first I want a test that fails for the right reasons.

The test opens the comic in landscape and opens the catalog through the helper ComicCatalogPassScreensTest already has, so the menu isn't driven twice. It waits until "第3话 出门" appears among the shown texts. Then it finds that text in R.id.cartoon_reading_menu_catalog and takes its parent as the row. That assumes the flag and the title share a direct parent, which I should confirm against the item layout.

Rows that are never laid out report zero sizes, and then a bounds check proves nothing. So I measure the decor view exactly at 470 by 320, roughly a phone on its side, and lay it out before reading texts. The assertions pin down three things: the flag is VISIBLE, its drawable is non-null, and its bottom is no more than the row's height, so the row doesn't clip it. I also need assertNotNull and the View, ImageView and R imports.